In the graphic consultation screen, tapping an uploaded image to preview it sometimes opens the wrong picture, because the index sent to the browser is off. Separately, if compressing a selected image fails, the app crashes or leaves the progress dialog spinning forever. Previews should open the tapped image, and compression failures should close the dialog and show the existing toast.

When an image is tapped, the code passes `position - 1` to MedicalBrowsePicturesActivity, assuming exactly one extra item sits in front of the real images in `publishTrendImgs`. The browser only receives `publishTrendImgBrows`, so the offset has to be the number of entries in `publishTrendImgs` that are not in `publishTrendImgBrows`. That gap is probably the add button, and it may not always be exactly one (for example, depending on whether the add slot is present), so I compute it as `publishTrendImgs.size - publishTrendImgBrows.size` instead of hard-coding 1. A test should tap the first and last real images, with the add slot present and absent if both cases occur, and check that the index sent matches the image.

The compression chain subscribes with only an onNext lambda. If `compressImage` throws, Rx has no error handler, so the error probably surfaces as an unhandled exception and the dialog never closes. I add an error consumer that dismisses the progress dialog on the UI thread and posts `ImageDeletedToast`, the same feedback the null-file path already gives.